The Robolectric tests open screens from the mine tab in several different hand-written ways. Each copy taps the tab, taps a row, and picks up the started intent, and they drift apart. Opening a screen from the mine tab should work one consistent way across tests. Each test should also state and check which screen it expects that row to open.

Today the coupon test gets its intent from `MyOrdersTest.fromMineTab(R.id.ll_ticket)`, passing only the row id. Other tests repeat the same steps inline: tap `mineLl`, idle the main looper, tap the row, take `getNextStartedActivity`, and sometimes assert the component class name. Some tests check the opened activity and others do not. I want one shared helper that takes the expected activity class and checks the started intent against it. Callers then state what they expect. The coupon test passes `CouponActivity.class`, and the invoices and VIP tests pass their own classes. The `TextView` import in this file looks unused, so it can go.

The other duplicated code needs the same cleanup. The message-centre test has its own `row` helper, which moves to a shared `StandIn.row`. The collect, login, personal and message tests should call `StandIn.fromMineTab(home, id, Class)` instead of their inline steps. I still need to confirm how `MyOrdersTest.fromMineTab` signs in and starts home before it delegates. The coupon test should then fail if tapping `ll_ticket` opens anything other than `CouponActivity`.